Several parameter and field names in the checklist and dictionary code do not say what they hold. A "localId" on category dictionaries is really a template id. The checklist creation calls take a "userId" that is really a template id. Some dictionary question fields are named differently from what the storage layer expects. The names should be brought in line with what the values actually are, so that callers stop passing the wrong thing and the mappings compile against the current storage types.

Today `toCategoryDictionaryDBO` takes a `localId` and passes it straight into the `CategoryDictionaryDBO` constructor. That value is the id of the template the category belongs to, not a local row id. Elsewhere the use cases and `ShopListRepository` are being renamed to take a `templateId`, so "localId" here is misleading. It is also probably no longer a valid named argument on the DBO. I am renaming the parameter and the named argument to `templateId`. Callers pass the value positionally or by the new name, and each call site still needs a look to confirm it passes the template id.

`toQuestionDictionaryDBO` also uses named arguments that no longer match `QuestionDictionaryDBO`. The category reference it computes through `mapCategoryIdToDictionaryId` is the local dictionary id, not the server category id, so `serverCategoryId` is wrong. It becomes `categoryDictionaryId`. `isChange` becomes `change` and `hasPhoto` becomes `hasPhotos`, matching the mock data, which now uses `change` and `hasPhotos`. The values stay the same: the defaults for change and photos, and the error calls for missing server ids. The typo'd `DEFAULT_WIGHT` constant is left alone, since renaming it is outside this change.

A test should pin down a few things. The template id given to `toCategoryDictionaryDBO` lands in `templateId`. A question's category id resolves to the matching dictionary entry's id. A null server id still throws. The mock dictionary data should still build without throwing.